ChatPanel has misleading names that make it hard to read and maintain. The MainFrame field and constructor parameter are called "eventRegistry", but they hold the main frame. The parked-view expiry object is called "pancake". The Player parameters are called "customTarget" and "custom". The chat text is called "subject". The Timer parameter of setBlinkTimer is called "pending", which is also the name of an instance field. Please rename these so each name says what it holds, and leave behaviour exactly as it is. Other classes read the public field and will need the same update.

ChatPanel manages a private chat with a PlayerMessenger target. Its public final MainFrame field is called eventRegistry, and the constructor's javadoc calls it "the event registry". In use, though, it only receives removePanel(this) in apply(), and its active flag is read when the panel decides whether to play a sound. It is the main frame. The name hints at a listener registry that does not exist. I'm renaming the field, the parameter, and the @param text to mainFrame so they match the type.

Several local and parameter names are similarly opaque. The ChatPanelExpiry taken from session.pendingRequests in the constructor, and the one built in apply(), are both called "pancake". That says nothing about an object that acts as the Timer's 30000 ms listener and removes the parked view. "expiry" fits. The input text is called "subject", but it is the body passed to sendChatMessage and checked against the 4081-character limit, so "text" is right. The Player parameters of updateStatus and classifyStatus become "player". The anonymous blink listener's iterator "gw" becomes "buttons", because each element is cast to JButton. The arg0 parameters on both actionPerformed methods become the usual "e".

setBlinkTimer matters most. Its parameter is named "pending", which is also the name of the instance boolean that classifyStatus checks for status code 6. The method is static, so no instance field is in scope and nothing is actually wrong. Still, a reader could easily think the shared blink timer is being set from that flag. I'm renaming the parameter to "timer".

The alternative is to make the field private and add an accessor, which would hide the rename from other classes. I'm not doing that. The field is public final, and the task is naming, not encapsulation. Keeping the same visibility and just renaming keeps the change mechanical and easy to review. The catch is that any other class reading chatPanel.eventRegistry will stop compiling until it is updated. I still need to search the project for such uses and fix them in the same change. Only this file's edits are planned, so that search matters, and the compiler will confirm it.

Behaviour must not move. The 4081-character cutoff is still a strict greater-than. The key for pendingRequests is still built from the class name, ':', and target.player.key(). The constructor still reuses the parked view when the lookup is non-null, and apply still replaces earlier entries. The blink loop still alternates colours on (ticks & 1) and stops at six ticks. classifyStatus keeps its order: gone, offline, away, busy, playing, then pending, then 4. The enablement rule in updateStatus still compares rank thresholds 3 and 4 on the same objects. Because a renamed local could accidentally shadow something, I'll check that none of the new names hides a field used in the same scope. "timer" in apply is already a local there, and the new "expiry" does not clash with it.

No new behaviour needs tests. Existing ones should pass unchanged. If a test covers ChatPanel, it's worth checking that it still covers the edges that matter: a message of exactly 4081 characters is sent while a longer one is kept, a view parked by apply is reused by a new panel for the same player, and classifyStatus returns 6 only when pending is set and no higher-priority state applies.